After the activity is recreated, for example on rotation or after process restore, the tab fragments get added to the container a second time. Duplicate, overlapping fragments appear and tab switching can show the wrong one. Each tab should have exactly one fragment instance that keeps its state across recreation.

At the moment, setup walks `map` and, for each entry, calls `transaction.add(R.id.fragment, fragment)` with no tag. It then shows the fragment whose key equals `mCurFragmentKey` and hides the others. On recreation, `supportFragmentManager` has already restored the old fragments into the container, so this loop stacks a fresh set on top of them. The restored copies never get hidden by this transaction, and `toggleFragment` probably acts only on the new instances held in `map`. I'll add each fragment with its map key as a string tag. Before adding, I'll call `findFragmentByTag` and reuse the fragment if it already exists. I'll also write whichever instance wins back into `map` with `setValueAt`, so later show/hide calls reach the fragment that is actually attached.

Keying the tag off the map key is stable across recreation as long as the keys stay constant. I should check that `mCurFragmentKey` is itself restored, or the show/hide choice after rotation may not match the tab bar. Installs that were restored under the old code have untagged fragments. Those won't be found by tag and will still duplicate once, which is acceptable. A test should rotate the activity and assert that the container holds exactly four fragments with only the current one visible.